When fetching the face-group config or adding faces on the add-faces screen fails with an error, the progress dialog stays up and the user gets no feedback. Searching added faces by name fails silently the same way. Errors should close the dialog and show the usual error message.

Two requests in AIAddFacesViewModel subscribe with only a success Consumer: the face-group config fetch and the add-faces call. The success paths call dismissProgressDialog, and the add-faces one, on a bad result, shows ToastUtils.showShort(R.string.FACE_FACES_ADD_ERROR). When the stream errors (network failure, parse error), the error never reaches those handlers. The spinner stays up, and RxJava probably routes the exception to its global handler, which can crash the app. The fix is a second Consumer<Throwable> on each subscribe. For the config fetch it dismisses the dialog and toasts FACE_GROUP_GETCONFIG_ERROR. For adding faces it does the same with FACE_FACES_ADD_ERROR.

SearchByNameApi has the same gap. Its error consumer calls mCallback.onFailed with FACE_FACES_SEARCHADDEDFACES_ERROR, just like its non-success branch. I reuse the existing strings rather than adding new ones, and leave the else branches that use mAIHelper as they are. A test should feed an error into each stream and check that the dialog closes and the matching message appears once.